The dunning list view model has no test coverage, while the other sales list view models do. Add a test showing that once a dunning letter exists for an overdue invoice, the list shows one row with the invoice number as reference, the days past due, and the invoice total as the amount.

The test class already covers list view models such as DeliveryNotesListViewModel. Each test builds a company fixture, creates documents, waits on `settled` until rows appear, and then checks row fields like `referenceText`. DunningListViewModel has no equivalent test. I want one that goes through the real dunning flow rather than inserting rows directly, so the row mapping is checked against what the dunning service actually produces. To make the invoice overdue, I move the fixture clock back 60 days, finalize a RECHNUNG, and reset the clock to now. Then I seed the default levels, take the single proposal from `proposeDunningRun`, and create a draft at its `suggestedLevel`.

I avoid hard-coding the day count, because the exact number depends on payment terms. Instead I compare `overdueDaysText` with "${proposal.overdueDays} Tage". I also check `referenceText` against the invoice number and `amountText` against `money(invoice.grandTotal)`. `suggestedLevel` is nullable, but it has to be non-null after 60 days with default levels. The only new import the test needs is `days`.